CouponsCritique talks to the background service using bare numbers. It uses 11 for fetching a shop's comments and 95 for handing a new critique back to the particulars screen. It also checks 1001, 1002 and 1003 for success, server failure and network failure. A reader can't tell what these numbers mean without hunting through the task code, and a mistyped number compiles silently. This screen should refer to those task and result codes by the names the task class already uses, and its behaviour should stay exactly as it is today.

Right now CouponsCritique builds its CouponsTask objects with literal ids. It uses 11 for loading shop comments, both from the paging handler (the shopid comes from msg.obj, the index from msg.arg2) and when a new comment has been added (index 1). It uses 95 to send the updated critique model to CouponsParticular. In refresh it switches on msg.what 11, then on arg1 1001/1002/1003, to show the comment list, the server-error string or the check-network string. The numbers only mean something if they match what CouponsService and the other screens expect. That matching is what makes this fragile.

CouponsTask is where those numbers belong. I'll use its named constants: TASK_GET_SHOP_COMMENT, TASK_HANDLE_PARTIVULAR_CRITIQUE, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. I could add private constants inside this activity, but that would copy the mapping once more. The sending and receiving screens, CouponsParticular, IssueCritique and ShareActivity, are moving to the same CouponsTask names in this change. Sharing one source keeps them consistent. The PARTIVULAR spelling is odd, but I keep it as declared so everything matches.

The constants appear as switch case labels, so they have to be compile-time int constants. If any one isn't, the build will catch it. The key point is that each name resolves to the literal it replaces: 11, 95, 1001, 1002 and 1003. I still need to check that in CouponsTask. There's no behaviour to test beyond that. A check that these constants equal the old values, plus a smoke run that loads and pages comments and adds one, would pin it down.